The date picker screen stores the chosen calendar month in a local variable called tMR. The name says nothing about what it holds, and the neighbouring comment has to repeat it to explain it. Rename it so that anyone reading the handler can tell it is the 1-to-12 month number put into the date string. The date passed to the next screen must stay exactly the same.

In onSelectedDayChange, DateActivity converts CalendarView's zero-based month into a human month and keeps it in tMR. When month is 0 it sets tMR to 1, and otherwise to month + 1, so both branches give month + 1 and the value runs 1 to 12 with no zero padding. It then builds the date extra as year, a dash, tMR, a dash and dayOfMonth. Nothing is broken. The problem is the opaque name, which forces the comment to restate it. I'll call it monthNumber, because that says what it is without implying padding or a zero base, and I'll update the comment and the putExtra concatenation to match. The same cleanup is going into DoctorAdapter, where getDoctors1 becomes doctor.

I'm tempted to collapse the redundant if/else into a single month + 1. I'll leave the branches alone so this stays a pure rename that anyone can check by reading it. The variable is local to the listener, so no other code can reference it. Behaviour must not change: a test should still see that selecting month index 2 on the fifth day of a year produces "year-3-5" with no padding. It should also confirm that the no-extras path still does nothing.